The reader's composable block class declares several of its parameters and casts with unclear type names (w0.x5_2, w0.r2_2, w0.p4_2, l1.s_2). A reader of the code cannot tell that these are the Compose snackbar host state, motion scheme, shapes and modifier, so the invoke methods and the constructor are hard to follow and easy to misuse. The wanted outcome is that these places use the real Compose type names, in step with the other reader files that pass the same values, while behaviour stays exactly the same.

ReaderComposeBlock stores up to five untyped fields and casts them back in one of several invoke methods, depending on a selector. In the library branch, the fifth field is cast to w0.x5_2 and passed on as snackbarHostState. In invoke5, the fourth field is cast to l1.s_2 and passed along as a modifier-like argument. In invoke6, the second and third fields are cast to r2_2 and p4_2, next to a w0.f0_2 scaffold state and an e7_2 host. The public constructor that feeds invoke5 also takes l1.s_2 as its third parameter. None of these names say what the objects are. Their use fits Compose's SnackbarHostState, MotionScheme, Shapes and Modifier.

I am replacing those imports and casts with the androidx Compose types rather than adding comments or aliases. A named type lets the compiler check each caller. It also matches the other reader files that pass the same values: ReaderComposables, NotesScreenWrapper and ReaderContentLambda change their x5_2 parameters to SnackbarHostState and their l1.s_2 locals to Modifier at the same time. The result has to agree at every hand-off, or a cast in one of the invoke methods fails at runtime instead of at compile time. Local names such as selectedFile and noteHost in invoke6 do not fit their new types well. I am leaving them alone for now; they still need a look. The e7_2 and f0_2 types stay as they are.

What has to change: the imports, the casts in the library branch and in invoke5 and invoke6, and the constructor's third parameter. Every caller of that constructor then has to pass a Modifier, so those call sites still need checking. A test should open the reader, the notes panel and the library import flow, and confirm that each selector branch runs without a ClassCastException. It should also confirm that the snackbar, the modifiers and the theme values reach their targets unchanged.